The contact-analysis persistence classes (the join/quit log mapper and the contact log mapper and entity) are being moved from the lowercase `contactanalyse` package to `contactAnalyse`. This brings them in line with other camel-cased DAL packages such as `addFriend`. Every service that uses them must compile against the new package.

This service injects `WeworkRoomJoinQuitLogMapper` through an import from `com.syrizo.scrm.dal.contactanalyse.mapper`. The mappers and entities now live under `com.syrizo.scrm.dal.contactAnalyse` instead, with `WeworkContactLogMapper` and `WeworkContactLog` declared there. Once that happens, the old import no longer resolves and this file fails to compile. The fix is to point the import at `contactAnalyse`. I don't want a shim or duplicate class left in the old package, because two copies of the same mapper would confuse MyBatis scanning. Nothing else in this file needs to change.

Package names differ only by case, so on a case-insensitive filesystem the directory rename needs care. Probably the old `contactanalyse` directory has to be removed cleanly. I still need to check that the mapper-scan base packages and any XML namespaces referring to `dal.contactanalyse` are updated. The other importing services change the same way. The check that matters is a clean build plus application startup, confirming the mappers are found and wired under the new package.